When the screen is recreated, for example on rotation or after process death, while the comment input dialog is open, the app crashes. The system tries to rebuild the dialog with no arguments and there is no way to do that. The dialog should instead close cleanly, and the page can add or open a new one.

CommentInputDialogFragment takes its data through constructor parameters: commentChannel, containerPageName and the rest. It has no no-argument constructor. When the fragment manager restores a shown dialog after recreation, it instantiates the fragment reflectively with no arguments, and that fails. Moving everything into an arguments Bundle would be a larger rewrite, and much of what the caller sets, such as listeners, cannot be bundled anyway.

My plan is to add a secondary constructor that delegates with placeholder values (channel 0, empty strings). Then in onCreate I dismiss when savedInstanceState is non-null, because a restored instance has lost its real data and listeners. The style is still set in init, so that ordering is unaffected. The comments list and replies sheets need the same treatment. A Robolectric test should show these sheets, recreate the activity, and check that nothing crashes and that the restored dialogs are gone.